On the background-music chooser screen, the binding exposes the cancel control under the name `titleText`, and the comments call it "the title text". Anyone reading or wiring this binding is led to think it is a heading, when clicking it actually goes to the presenter's click handler. The two click listeners are also named out of step with their source ids. The name `mCallback3` is used for source id 1.

I want the public view field and the comments to say this is the cancel text. I want the listener names to match their ids. Click behaviour must stay the same.

Today the private constructor takes `bindings[6]` as the superclass's first view and stores it as `titleText`. It clears that view's tag. On the initial pass, when `dirtyFlags & 0x4L` is set, it attaches `mCallback2` (source id 2) to it. `mCallback3` is created with source id 1 and attached to `mboundView1`. In `_internalCallbackOnClick`, both sources call the same `presenter.onClick`. So the only way to tell the cancel control from `mboundView1` is the View that gets passed in. The comments describe slot 6 as "the title text" and repeat that wording where the callbacks are explained.

The root issue is naming, not behaviour. The view in slot 6 acts as a cancel control, yet the public field, the comments and the callback names all point somewhere else. `mCallback3` holding id 1 next to `mCallback2` holding id 2 looks like a gap or a bug. Nothing checks the listener names, so the mismatch just misleads the reader.

I'll rename the field rather than add a second, correctly named field beside the old one. An alias would leave two names for one view, and the misleading one would still be public. The field lives in the abstract `BgmChooseBinding`, so the rename has to start there: the field, the constructor parameter and the assignment all change. I'll also rename the constructor parameter `aptPageTitle` to `pageTitle`, in both `BgmChooseBinding` and `ChooseTabBinding`. The prefix is unclear, and the parameter is accepted but not stored. In this file the callback becomes `mCallback1`, so each name matches the id passed to `new OnClickListener`. The slot order, the ids, the `0x4L` gating and the `0x6L` duration update stay exactly as they are.

The main risk is callers elsewhere in the project that read `titleText` from this binding. Those will stop compiling and need updating, and I still need to search for them. The layout's view id should probably be renamed to match as well, so regenerated bindings don't bring the old name back. That also needs a look. Since `onClick` tells the sources apart only by the View, any presenter code that compares against the field by name has to follow the rename too.

A test should check three things. Clicking the cancel text calls `presenter.onClick` with that exact view. Clicking `mboundView1` also reaches `onClick`, with its own view. Both listeners are attached on the initial binding pass, and a later bgm change does not touch them, while the duration text still updates.